The category and option lists share their row click handling with a listener that the new generic item, menu and content lists now use with a different shape and their own click kinds. The category and option rows must keep their current click behaviour through this reorganisation. The category list also needs a way to report actions to a handler that the screen supplies.

Right now CategoryAdapter wires each row's clicks through ItemClickListener, passing the adapter, the position and a kind: 3 in one branch and 6 in the other. Focus is handled by FocusListener with kinds 0 and 2. OptionAdapter does the same with kinds 2 and 7. Meanwhile ItemAdapter and MenuAdapter call an ItemClickListener that also takes the bound item, with kinds such as 4, 16 and 17. The two sets of callers no longer fit one class. I am moving the category and option clicks to a separate PortalClickListener that keeps the old adapter, position and kind arguments, so their dispatch codes stay exactly as they are. Merging everything into one listener would mean renumbering kinds and could silently change which branch runs.

FragmentTransactionUtils now lives in the utils package, so the import has to follow it. I am adding a public ActionCallback field named callback to CategoryAdapter. It starts out null, so the code that handles clicks probably needs to tolerate a missing callback. The other files that import FragmentTransactionUtils or call the old constructor still need a look. A test should check that clicking rows in both branches of each adapter still selects the row and notifies the listener as it does today.